The login screen no longer lines up with the presenter contract and the Turing verifier it uses, so it does not build against them. It should hold the login presenter under its current contract type and still tell the verifier, with the same arguments, when the page closes.

Right now LoginActivity declares its presenter as LoginContract.Presenter. LoginPresenter implements LoginContract.LoginPresenter, so the field should probably use that type, and I'll point it there. When the page closes, the activity calls TuringVerifier.INSTANCE.onLoginPageClosed. LoginPresenter builds its own TuringVerifier with new and calls a(activity) on it, so the page-closed hook probably does not live on an INSTANCE singleton. The call that delivers the result belongs on the companion, as TuringVerifier.Companion.invokeCallback. I am not adding a separate holder or wrapper. Only the call target changes: the receiver and the method name.

The arguments must stay the same: uid != null, then null. uid is set to "" when AccountManager reports a CRM user, so in that case the flag is true even though the uid is empty. I keep that behaviour. Other callers of the old contract type or the old verifier entry point still need a look. A test should check that closing the login page calls invokeCallback once, with true when a CRM user is present, and with null as the second argument.